The wani repository no longer compiles against the current session manager. It reads the stored favourites and the cached category list as if they were properties, but the session manager now offers them only as methods. The repository should read the favourites and category cache through those methods, so that the module builds again and the wani screens keep showing the stored data.

Right now WaniRepository reads sessionManager?.favWani in three places: after adding a favourite, after removeFavouriteWaniItem, and in getFavouriteWaniList. getWaniList reads sessionManager?.waniList to post the cached categories before the network call. That property syntax only works while SessionManager exposes Java-style getters. It probably now declares getFavWani() and getWaniList() as plain Kotlin functions, which Kotlin does not let me call as properties. The same break shows up in HomeFlashbackViewModel with user and homeFlashbackList, so this is one cause across callers, not a wani-only issue.

The simplest fix is to call getFavWani() and getWaniList() directly and leave the logic alone. I could add properties to SessionManager instead, but that would give it two ways to read the same data. The null-safe calls stay, so a null sessionManager still posts null, as it does now. The order of events also stays the same: cached categories first, fetched ones later. WaniViewModel relies on that order. A test should check that after removing an item, the favourites live data holds the full stored list, and that getWaniList emits the cached categories at once. Other SessionManager callers still need a look.